The header binding for the transfer market price row does not build against the data binding library the app uses. It extends a base class with an unclear name, calls inherited methods under one-letter names, and uses an equally unclear helper to set text. It also lacks the generic variable setter and field-change hook that the library's base class requires, so layouts cannot set the price through the standard variable API. The class should compile and behave like a normal data binding for this layout, matching the sibling binding classes being brought in line at the same time.

Today ItemTransferHeaderBinding extends android.a.j. Its constructor takes an android.a.d_2 component and calls a(...) to map four slots: the root LinearLayout, titleText, valueText and gasPriceSummaryText. It then calls a(root) and invalidateAll(). It overrides c() and b(), and the price setter calls a(4) and super.f(). Text is written through android.a.a.c_2.a(...). I cannot tell what any of these names mean from the names themselves. They are not what ViewDataBinding exposes, so the class does not line up with the real library. The sibling bindings (MyMoneyHistoryItemBinding, ItemTextDropdownMenuBinding, ItemCashOilHistoryBinding) have the same problem and are moving to the library's names too.

The fix is to name things by what they do. The base becomes ViewDataBinding and the includes field becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, both in the constructor and in the static bind(View, DataBindingComponent). Slot mapping becomes mapBindings, tagging the root becomes setRootTag, and the rebind trigger becomes requestRebind. Change notification becomes notifyPropertyChanged(4), and the two overrides become hasPendingBindings and executeBindings. The text writes go through TextViewBindingAdapter.setText. Each rename follows from the call's arguments and position. For example, the five-argument call returning Object[] right after super is clearly the slot mapper. I could keep the short names behind a thin adapter base class, but that would keep a second, unreadable vocabulary alive for no benefit. It would also diverge from the siblings, which use the library directly.

ViewDataBinding declares setVariable and onFieldChange as abstract. Nothing currently provides them, so renaming the base is not enough on its own. setVariable should route id 4 to the existing setTransferHeader with a cast to TransferMarketEntity.Price, and return true. Any other id returns false so the caller knows the variable does not belong to this layout. I keep the literal 4 because the setter already notifies with 4, and the two must agree. onFieldChange returns false: the constructor passes 0 observable local fields to super, so there is nothing to react to.

A few edge cases carry over. The dirty mask starts at -1L, but invalidateAll assigns 0x2 rather than OR-ing it, so the first pass sees only the full-refresh bit. executeBindings still rewrites both texts on either bit. Passing a non-Price object under id 4 throws a ClassCastException from the cast. That matches how generated bindings usually behave, and I do not guard against it. gasPriceSummaryText keeps its tag and gets no text from this binding. bind() still throws when the view's tag is not "layout/item_transfer_header_0".

Other places need attention. Anything that calls the old one-letter names on these bindings needs a look. Inflate or bind factories that pass a component probably need the DataBindingComponent type now. The MyMoneyHistoryItemBinding sibling also switches its item type to PageRecordBean.RowsBean, so that entity class has to exist under that name. The dropdown binding's colour lookup moves off android.a.f.a as well, though how it is written in its executeBindings needs checking.

A test should inflate the header layout and call setVariable(4, price) expecting true. After executePendingBindings, titleText should show fgwPriceText and valueText should show lowPriceText. setVariable with any other id should return false and change nothing. hasPendingBindings should be true right after construction and after a set, and false once bindings have run. bind() on a view with the wrong tag should throw with the "view tag isn't correct" message.